Push notifications misbehave in two ways. When several notifications are showing, tapping one can deliver the title and action of another. Opening the target screen from a non-Activity context, such as a receiver or service, fails. Each notification should carry its own data, and launching should work from any context.

The click PendingIntent is built with PendingIntent.getBroadcast and a fixed request code of 0 plus FLAG_ONE_SHOT. Every notification therefore resolves to the same PendingIntent identity, because the intent differs only in its extras ("title", "action", "actiontype"). So a second notification reuses the first one's PendingIntent and its stale extras, and once one fires, the one-shot token is probably spent for the others. I'll make the request code unique per notification using (int) SystemClock.uptimeMillis(). I prefer that over adding FLAG_UPDATE_CURRENT, because that flag would still make all notifications share one intent and rewrite earlier ones. The SystemClock import probably still needs checking. Two notifications built in the same millisecond could still collide, and I accept that.

In the branch that calls context.startActivity(intent), the context may not be an Activity when this runs from a receiver, and Android then refuses to start the activity without FLAG_ACTIVITY_NEW_TASK. I'll add the flag only when context is not an Activity, so launches from an Activity keep their normal task behavior. The Activity import probably needs checking too. Tests should cover two posted notifications each delivering their own extras, and a launch from a non-Activity context succeeding.